The onboarding footer model and the payment selector model have changed their Kotlin-facing API, so the internal payment screen model no longer compiles. It needs to use the new API while keeping its footer setup and purchase-eligibility rules exactly as they are today.

Right now InternalPaymentFragmentModel sets `backButtonVisible` and `nextButtonVisible` on the footer model. In `canBuy()` it reads `paymentSelectorModel.isSelectedCardValid` as a property. The footer model now exposes its boolean flags with an `is` prefix (`isBackButtonVisible`, `isNextButtonVisible`), and `isSelectedCardValid` is now a function. Both of these usages break. I could add aliases under the old names in those models, but that leaves two names for the same state. I would rather update the callers to the one current API.

The edit should change only names and call syntax. The footer still hides next and shows back only when `strategy.canGoBack()` allows it. `canBuy()` keeps its structure. A free plan always passes. Otherwise the address must be acceptable and the card must be valid, with `&&` binding tighter than `||`. The same rename has to reach the other onboarding models, the fragments, and PaymentSelectionHandler. A test should pin down the `canBuy()` cases: free plan, full address with a valid card, partial address with no required billing address, and an invalid card on a paid plan.